In the half-screen phone login panel, the click routing is misleading. The catch-all action goes to a handler named for closing the panel, but that button probably submits the login. The listener that runs after the slide-down animation is also named for closing, though it probably leads on to password login. Handler names should match what each button really does, so the panel's code can be maintained without guesswork.

Right now HalfPanelClickListener sends most actions through static helpers on PhoneNumberLoginHalfPanelActivity and passes the panel in. These are onLoginClick, onWechatLoginClick, onSendCodeClick and onCloseClick, the last one for the else branch. Action 1 hides the keyboard and slides the content down by its own height over 300 ms. It then hands off to CloseAnimatorListener. Action 3 calls onBackPressed. From how the panel is used, the default branch is probably the submit button and the post-animation step probably opens password login, so "close" hides the real intent. Other listeners in the project are being given behavior-accurate names at the same time. I want to call instance methods on the panel directly (login, WeChat login, send code, submit) and use an animator listener named for the password-login redirect.

Calling the methods on the panel means the activity has to expose them as accessible instance members, and the static forwarders go away. The activity and any other callers still need a look, for example the editor-action dispatcher now calls handleEditorAction on the instance. The keyboard hiding, the animation values and the back branch stay as they are. Note that the else branch catches every index other than 0 to 4, negatives included. A test should check that each index reaches the intended handler, and that the redirect fires only when the animation ends.